The HTTP helper class is full of casts that do nothing. Every method that builds a request config wraps each seconds-to-milliseconds timeout in an int cast. Every request execution casts the client's result to the response type it already has. The token-parsing code casts the Gson result to the map type it already returns. These casts trigger redundant-cast warnings, add noise to long lines, and make readers wonder whether a conversion is really happening. I want them gone. Timeouts, status handling and parsing must behave exactly as they do today.

Each request method in HttpRequest2StringUtil builds a RequestConfig that takes a timeout in seconds and multiplies it by 1000 for the connect, connection-request and socket timeouts. The GET helper, the two POST helpers, the two download helpers and the OAuth call that uses timeOutSeconds all write this as an int cast around the product. Then, inside the try block, each method assigns the result of httpclient.execute to a CloseableHttpResponse variable through an explicit cast. The variants that take a context do the same in both branches. The method that reads the access token casts gson.fromJson(json, type) to Map<String, String>.

None of these casts changes anything. The client is declared as CloseableHttpClient, and its execute overloads, with or without a context, should already return CloseableHttpResponse, so the cast is an identity conversion. Gson's fromJson with a Type is generic in its return type, so assigning it to the map infers the type and needs no cast. The int casts are redundant only if socketTimeOutSeconds, downloadTimeOutSeconds and timeOutSeconds are int. The setters take int, so removing the cast compiles only in that case. Before I drop them, I need to check each declaration. If any of them is a long or a floating type, its cast is a real narrowing conversion and has to stay.

I am only deleting the casts. I am not rewriting the timeout setup into a shared helper, even though the same three-setter chain appears in every method. That would be a refactor with its own review burden, and the goal here is to remove noise without touching structure. I am also not changing the units or switching to a millisecond parameter. The existing comments describe the seconds-to-milliseconds conversion, with 20 becoming 20000 ms and the download value of 600 becoming 600000 ms, and those comments stay accurate.

On edge cases, overflow is unchanged. With int operands, the multiplication already happens in int before the outer cast, so a very large seconds value would overflow the same way with or without the cast. The cast never guarded against that. Removing the response casts also changes nothing at runtime: the returned object is the same, and the later code that closes the response and reads its status line and entity sees the same instance. For the token map, a null or empty JSON string still leaves the map null. The existing check for a null or empty map still decides whether the "OAuth" header is built, and a missing accessToken still produces "OAuth null", as the comment says.

Nothing else in the class should need to change. The imports for CloseableHttpResponse and the Gson types are still used by the variable declarations and the TypeToken. I should rebuild and make sure no new unchecked or type warnings appear on the fromJson line, since the earlier cast may have been there to silence something.

Because behaviour must not change, the most useful test checks the results rather than the syntax. The test should build a config through each path and assert that the connect, connection-request and socket timeouts equal the seconds value times 1000, for example 20000 for 20. The test should also run the token helper with a JSON map containing accessToken, with one missing it, and with an empty input, and confirm it returns the same header values as before. Any existing tests for the GET, POST, DELETE and download helpers against a stub server should still pass unchanged.